The fullscreen dialog that lists the current table's rules is called `RulesDialog2`. That name sits next to `RulesDialog` and says nothing about what makes the two different, so anyone reading the game activities or the message handler has to open the class to learn which rules popup they are looking at. The class should get a name that says it shows the table's rules. No behaviour should change.

Right now, message 44 in `GameMessageHandler` makes the side panel visible, schedules message 23 for 4000 ms, builds a `RulesDialog2` and shows it, then schedules message 43 for 3000 ms. Message 43 dismisses whatever the static `RulesDialog2.getInstance()` returns, if it is not null. `Game1Activity` and `Game3Activity` also construct and show the same class. The class doc says it shows the current table's rules and that each construction overwrites the static instance. That makes "TableRulesDialog" an accurate name, and it stops the class being read as a second version of `RulesDialog`.

I'm doing this as a pure rename. I'm not merging the two dialogs, because they show different content and merging would change behaviour. The class file moves under the new name, and every import and reference follows: here, in both game activities, and probably in other callers that I still need to grep for. The static `instance` field and the null check in case 43 keep working exactly as before. No new test is needed. A clean build and a check that no `RulesDialog2` reference is left should be enough to confirm it.